The cart's product row is out of step with the shared components and the callers around it. It still uses the old ripple call and old parameter names for the swipe-to-show-actions row, the image loader, the old-price label and the warranties toggle. Its warranty callbacks report only a string id, but the list that hosts the row now works with the whole warranty object. The row should build against the current components and hand the chosen warranty itself to its callers. The old price should respond to taps only when the product's actions allow it.

Today CartProduct forwards warranty clicks as `(id: String) -> Unit`, for both the warranty card and its cart button. The host (ProductItemRender and the list that builds it) now expects `CartListingUI.Product.Warranties.WarrantiesGroup.Warranty`, so a bare id would make each handler look the warranty up again. I'm changing both callback types to take the warranty object. The hosting code can then turn it straight into an action. The spot where the warranty panel invokes these callbacks needs a look, so that it passes the warranty rather than its id.

The rest is API drift. `rememberRipple()` gives way to `ripple()` as the clickable indication on CartProductInner. The swipe row's slot for the revealed actions is now `endAction` rather than `backContent`. `imagePainter` takes `model` instead of `url`, and `Warranties` takes `expanded` instead of `isExpanded`. These are renames with the same values passed through, so behaviour should not change.

OldPrice no longer has a `clickable` flag. I keep the gating on `actions.oldPriceClickable` by passing `onOldPriceClick` when it is true and an empty lambda otherwise. One edge case needs checking: with a no-op handler, OldPrice may still draw a ripple or report itself as clickable to accessibility. If it does, a disabled look would need a different route, but that is OldPrice's concern.

I'm also adding a small composable, `actionsBackgroundColor()`, that returns `backgroundSecondary` from LocalTPColors. It is the colour behind a row while its actions are swiped open, and it lets the list and this row agree on that colour without duplicating the token. Tests should check three things. Tapping a warranty card or its cart button delivers that exact warranty object. Tapping the old price calls `onOldPriceClick` only when `oldPriceClickable` is true. Swiping the row still reveals the favourite and delete actions through `endAction`.